The home screen's recommended-filter popups and the other XPopup dialog in this fragment call the popup builder through single-letter methods (c, d, G, and a g override on SimpleCallback). These names are unclear, hard to read, and don't match the library's documented API. The calls should use the library's real method names so the popup code is readable and builds against the proper XPopup API.

Right now each recommended-filter handler builds an XPopup anchored to recommendedFilterTv1 or recommendedFilterTv2. It calls c(view) for the anchor, d(false) to turn off the shadow background, overrides g on a SimpleCallback to reset the view model filter to -1 when the popup closes, and ends with G() to display it. A third popup builder near updateFilterMoreCount also ends in G(). These names are unclear, and each one clearly stands for a known XPopup operation. Those are atView, hasShadowBg, onDismiss, and show. I'll switch to the named methods so the intent can be read at a glance. That covers all three call sites, so no stray short name is left in this fragment.

The arguments and the builder order stay exactly as they are. Only the method names change, so behaviour shouldn't move at all. The popup still anchors to the same view and still has no shadow. Dismissal still calls setRecommendedFilter1(-1) or setRecommendedFilter2(-1). The callback override matters most, because in Kotlin a name SimpleCallback doesn't declare there would stop the build rather than silently stop the filter reset. The other files changing alongside probably switch the XPopup dependency or its wrappers to expose these names, so I need to check that SimpleCallback really declares onDismiss(BasePopupView?). A check should confirm that dismissing each filter popup still resets its filter to -1 and restores the tab style.